Several Robolectric test classes each carry their own copy of the same two helpers. One switches ButterKnife's debounced clicks back on. The other waits for background work by pumping the main looper until a condition holds. The copies have drifted apart. Their time limits differ, their poll intervals differ, and some fail on timeout while one never fails at all. Some run the main looper to idle once the condition holds and others do not. This makes the tests uneven and hard to reason about. There should be one shared version of each helper, with a single bounded timeout and clear failure, used by every one of these test classes.

Right now this test class defines two static helpers of its own. `enableClicks` uses reflection to set the private static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. `waitFor(String, BooleanSupplier)` loops 300 times. On each pass it idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and fails with "timed out waiting for …" if the condition never holds. The other test classes have their own versions. OrphanMainScreensTest and OrphanBackgroundScreensTest loop 200 times with a 20 ms idle and a 30 ms sleep. EditLogoActivityTest waits up to 60 seconds by the clock, never fails, and idles the looper fully at the end. SaveAndShareActivityTest repeats the reflection inline. These are five near-copies with different behaviour.

I'm creating one shared home for both helpers in the base test package, as a final utility class with a private constructor, and pointing every caller at it. For `waitFor` I'm taking a `Callable<Boolean>`. Most callers already pass that type, and it lets the condition throw. The loop is bounded by wall-clock time at 60 seconds rather than by an iteration count, and each pass idles 50 ms and sleeps 50 ms. When the condition holds, it runs `idle()` once more before returning, so anything the condition's work posted is flushed. On timeout it fails with "timed out". That keeps the assertion behaviour from the iteration-based versions and adds the final flush that EditLogoActivityTest relied on. EditLogoActivityTest's version never failed, so it now gets a real failure instead of going on silently with a false condition.

I considered keeping the descriptive string parameter that this class's `waitFor` takes. That would make every other caller invent labels for no gain, so I'm dropping it and accepting the plain message. The cost is less specific failure text in this class. The stack trace still points at the calling line, so that is acceptable.

In this class that means several smaller changes. I add static imports of `enableClicks` and `waitFor` from the shared class and delete the local definitions. I remove the imports that are now unused: `fail`, `Looper`, `DebouncingOnClickListener`, `Field`, `Duration` and `BooleanSupplier`. I drop the label argument from every `waitFor` call: the item scroll, the template rows, the background rows, the Post banner grid and both crop-screen waits. The helpers `item`, `loadedTemplates` and `loadedBackgrounds` move from `throws InterruptedException` to `throws Exception`, because the shared `waitFor` declares that. The existing lambdas, including the ones that assign into `request[0]`, convert to `Callable<Boolean>` without change.

One edge case is the extra `idle()` after success. It could run posted work sooner than before, for example ButterKnife's re-enable runnable or a dialog show. Tests that click and then assert might see later state than they used to. That is probably harmless, since the tests already wait for that state. The other edge case is the longer worst-case wait in the classes that used the iteration-based loops. A hung test now takes longer to fail, but a slow stub server gets more time before the wait fails.

I also need to update the other classes. The two Orphan tests and EditLogoActivityTest drop their private `waitFor`, and the ButterKnife setup in OrphanMainScreensTest and SaveAndShareActivityTest calls the shared `enableClicks`. In EditLogoActivityTest, `openTemplate` hard-codes three expected layers. It should take the expected layer count as a parameter, so the draft test can open poster 2 with the two layers it actually has. To verify, I'll run each affected suite: every wait must still pass, and the crop request assertions (1:1 for one background, 4:5 for the other) must still hold.